The add-device flow has no test for hotspot (AP mode) pairing. In that flow the user is sent to the system Wi-Fi settings to join the device's own network, comes back to the app, and then searches for and pairs the device. If this path breaks, users with AP-only devices cannot add them. I want coverage showing that the full hotspot flow ends on the main screen with only the AP-mode device bound, not other nearby devices.

The existing tests in AddDevicesTest probably cover the standard EasyLink path. One places a nearby device through StandInCloud.addInRange, runs the search activity, idles, and then asserts that MainActivity is the next screen and that ThingHomeSdk's data instance holds the new DeviceBean. Nothing exercises ChanceDeviceWlanActivity. That screen has a next_one button that should open Settings.ACTION_WIFI_SETTINGS so the user can join the device's hotspot. When the activity resumes, it should hand off to the search screen with an apMode extra set to true. I still need to check that the activity really behaves this way and that EasyLinkSearchDeviceActivity honours that extra when it filters devices.

I'll build the activity with an ActivityController rather than a plain setup() call. Keeping the controller lets me call pause().resume(), which is how the test stands in for the user going out to Wi-Fi settings and coming back. I take the intent that resume fires, check that apMode is true, and pass that same intent into the search activity. Building a fresh intent by hand would skip over the hand-off I actually care about.

The key edge case is filtering. I put an apMode device named "ap" in range alongside an ordinary device named "flash". After idling, the test asserts that "ap" is bound and that "flash" is not, so a search that pairs everything in range fails the test. The test also pins down three other things: the Wi-Fi settings action comes first, the extra is carried across, and the flow ends on MainActivity. This needs imports for Settings and ActivityController.